Server endpoint URLs are hard-coded as full string literals in each activity, and the hosts are inconsistent: login, password change, orders, booking and house details point at different servers. Endpoints should come from one shared place, so the server can change without editing every screen.

Right now LoginActivity posts the login form (phone, pwd, registrationID) through OkHttpClientManager.postAsyn to a full URL literal. The same pattern repeats across ModifyPwdActivity2, MyOrderActivity, ShanPingActivity, Yuyue, UserInfoActivity and HouseDetailActivity. Their hosts differ from file to file even where the paths share the UgsServers prefix. That scatter is the real problem: moving servers means a search through every activity, and one missed literal silently points a screen at the wrong host.

I'll give each endpoint a named constant in HttpUrl, in the http package. The login call then uses HttpUrl.LOGIN, and the image base gets its own constant too. I'd rather do that than build strings in place from a shared host, because a name per endpoint is clearer at each call site. HttpUrl.LOGIN has to resolve to the userLogin.do path on whichever host the project settles on. Other files still need a check for leftover literals. A test should assert that the login request goes to HttpUrl.LOGIN and still carries the same three parameters.